In MainGameScene, two places fetch the guide singleton into a local named guide2, which suggests a first "guide" variable that does not exist. This is confusing to read. The code should be tidied so the naming is clear, with gameplay behaviour unchanged.

Two methods in MainGameScene fetch Guide.getInstance() into a local called guide2. In the revive handling, the local is used only once, to check isHintEligible() before the guided revive branch that updates confirmButton. In the later reward and save path, it is used twice: for the eligibility check, and then for markFlag(3) after setGunIndex(playerRole.hpRestore). The "2" suffix points to a sibling variable that isn't there, so a reader goes looking for it.

For the single-use case, I'll call Guide.getInstance().isHintEligible() inline and drop the local. For the two-use case, I'll keep the local so the singleton is fetched once, and rename it to plain guide. Behaviour is unchanged: the same calls happen in the same order. I still need to check that no other local named guide is already in scope in that method, because a duplicate would not compile. No tests should change. Existing guided-revive and flag-3 behaviour should keep passing.